Several names in the WebView fragment and its surroundings say the wrong thing. The cache-clearing method is spelled "clearCash", the helper that turns density-independent sizes into pixels is called "getDpValue" and names its input as pixels, and a method parameter is capitalised like a class. Nearby code has the same kind of problem: a misspelled file-name field, a Bundle called "i", and a variable called "toHide" that holds the fragment being shown. Please fix these names so the code reads correctly. Behaviour must not change, and the JavaScript bridge call that web pages already use must keep working.

In the fragment, `clearCash()` calls `webView.clearCache(true)` and `webView.clearHistory()`, so the method name is just a misspelling of "cache". The helper `getDpValue(int pxValue)` returns `Math.round(pxValue * density)`. That is a dp-to-pixel conversion, and every caller passes dp values from the keyboard models: width, height, margins and padding. The name and the parameter both describe the opposite of what the helper does. In `getButton`, the parameter `ButtonModel` is capitalised like a type, so it reads as if it were the `KeyboardButtonModel` class and not a local value.

I'll rename the fragment method to `clearCache`, the helper to `dpToPx` with its parameter called `dpValue`, and the button parameter to `buttonModel`. The arithmetic in the helper stays exactly as it is, so the sizes of buttons and rows keep the same pixel values. I'm not changing which display metrics are used. The helper still reads `Resources.getSystem()`, and whether it should use the fragment's own resources is a separate question that this cleanup should not touch.

A rename only helps if every call site moves with it. `MainActivity.clearCache()` has to forward to `webViewFragment.clearCache()`, and its own name should drop the misspelling too. The JavaScript bridge is the tricky part. The method marked `@JavascriptInterface` is the name page scripts call, and web content probably invokes `clearCash` today. So that method keeps its name and only its body changes to call `activity::clearCache`. Renaming it would quietly break every page that uses it, and the reason the name stays there needs to be obvious to whoever reads it next. All the `getDpValue` callers in the button and row builders switch to `dpToPx`. I still need to search the rest of the project for other references to either old name.

The same pass covers a few misleading names in MainActivity and the splash fragment. `lastExcelFilName` becomes `lastExcelFileName`, both where it is stored before the storage-permission request and where `openExcelFile` is retried in the permission result. The notification Bundle `i` becomes `extras` in the `getString`, `logNotification` and `logEvent` calls, including the one inside the delayed Handler lambda. That lambda captures the variable, so it has to stay effectively final, which a plain rename keeps. In the splash fragment, `toHide` actually holds the fragment that ends up in `show(...)`, while `this` is what gets hidden. So `toShow` matches what the transaction does. The null check that leaves the splash visible stays.

The edge cases here are about missing a site. A leftover reference to an old Java name fails to compile, so that part is loud. The bridge is the silent risk. If someone renamed it, the build would still pass and pages would just stop clearing the cache. The lambda capture and the `findFragmentByTag` null handling come through the rename unchanged.

For verification, a compile is the main check. Beyond that I'd like an instrumented or manual check that a page calling `clearCash` through the bridge still clears the WebView cache and history. I'd also check that soft-keyboard buttons built from a model with non-zero width and height get the same pixel size as before. Finally, the Excel download retry after granting storage permission should still open the file using the remembered name.